Choosing a country in the employment form's country dialog does not update the right fields. It should show the picked country in the country field, with its id as the tag, and clear the state and city fields so no stale location stays behind.

The country listener writes the chosen country's id and name into binding.etCountry and clears etState and etCity on the employment activity's binding. That activity's binding is now used with generic field names: motherEdit for the notice period, and cityEdit, nameEdit and phoneEdit for designation, company and salary. The state listener for the same activity is moving state to skillEdit and city to fatherEdit. The et* names probably no longer belong to this binding, or they point at views other than the ones the user sees.

I will keep the logic as it is and only point it at the right views. The country goes to emailEdit, city is cleared on fatherEdit, and state is cleared on skillEdit, which matches the state listener's mapping. The call to employment.setCountry_id and the dismiss stay as they are. A test should pick an index, then check the country field's text and tag, check that both the city and state text and tags are empty, and check that employment holds the matching country id.